In the message center, a list loaded from cache shows the wrong "no more items" state: it reads as finished when more pages exist, and the reverse. A failed focus or reply request can also crash the screen, either when the focus response comes back null or when the reply error is null. Cached paging should be correct, and these failures should reach the view as ordinary failures instead of crashing.

In handleCache, a successful cached response is passed to onMoreFinal as response.getHasMore(). The name onMoreFinal suggests its argument means "no more to load", and it probably expects that meaning, so the flag is inverted. A cached page that has more items is treated as final, and a final page keeps offering "load more". I'll pass the negation rather than change onMoreFinal itself, because other callers probably rely on its current meaning. That still needs a check, and so does whether the network path already negates. In the focus callback, uiRun calls baseEntity.isSuccess() with no null check, so a null entity throws. I'll add a null branch that calls getView().onFocusFailed(null, position), guarded on the view being non-null as the other paths do. In the reply error handler, e.getMessage() is called without checking e, so it will throw when e is null.

Tests should cover three cases. First, a cached response with hasMore true must leave paging open, and one with hasMore false must close it. Second, a null focus response must call onFocusFailed with the right position and must not crash. Third, a null throwable must lead to onReplyFailure(null).